In the invitation history page, once one invitation has been accepted, scrolling through a long list can make other rows show the wrong word. A pending invitation that should offer "Accept" can show "Accepted" instead, because the row it lands in was used before for the accepted one. A user with many shared cameras then cannot tell which invitations are still waiting for them, and might not act on them. Every pending row should read "Accept" no matter how far the list is scrolled, and a test should guard this.

The binding in InvitationHistoryRecordFragment branches on akShareInviteInfo.inviteStatus. The ACCEPT branch sets the state text to imi_accepted and clears the background, and REJECT and INVALID lower the alpha. The comment says the row is reset to full opacity before the branch runs, so alpha is already handled for reused holders. The ADD (pending) status has no branch at all, though, so its text is never written during binding. A freshly inflated row probably shows the right word from its layout. But a RecyclerView holder that last showed an accepted invitation keeps "Accepted" when it is rebound to a pending one. That is the stale word the user sees after scrolling.

The fix I want is an explicit ADD branch that sets the state text to imi_accept, so every status writes its own word. The code itself suggests another option: reset the text before the `when`, the way alpha is reset. I prefer a branch per status because it puts the word for each state in one obvious place. Still, the ACCEPT branch also changes the background, and a reused holder moving from ACCEPT to ADD may keep that transparent background. That needs a look, and the pending look may need restoring there too.

The test has to recreate the reuse. Enough rows are needed that holders get recycled, so I create 16 camera devices for a new owner and batch-share them to the seed user's phone. The test then goes from the Mine tab through the share page to the "from friend" tab and opens the history of the first device. It accepts row 0 by tapping its state and confirming the dialog's positive button, then waits until row 0 reads the accepted string.

After that, the test scrolls the history list in small steps, 30 times by 150 pixels, and settles briefly after each step. At each step, every bound row from 1 to 15 must read the imi_accept string. Rows that are not attached are skipped, so the check only covers what is actually bound, which includes the recycled holder.